The task tab tests leave real behaviour unchecked. When a reward is credited, the reward dialog shows the coin amount, but nothing checks that the coin sound plays. Task buttons that route to a screen, such as completing the personal profile, or that open the friend list, such as patting a friend, have no test at all. The test for a sign answer that arrives while Home is in the background also does not match what a user does: it lets Home become fully visible before leaving. These paths need reliable coverage so that regressions in them get caught.

The task tab tests already credit a reward and read the "50金币" text from the RewardDialog's `home_coin` view, then check that the pond amount rose by 50. The sound that should go with the coin is never checked. I plan to assert through Robolectric's shadow of `SoundManager.soundPool` that `R.raw.app_get_coin` was played, placed right after the dialog text check. This assumes `SoundManager` exposes its pool in a way a test can reach, which I still need to confirm. Checking the actual played resource is more useful than checking that some sound method was called, because it also catches a wrong resource id.

Route and friend-list tasks have no coverage. I'll add a test that opens Home for a fresh number, closes the sign dialog, and clicks task button 5, which is the personal profile task with route "personal". The test asserts that the next started activity is `PersonalActivity`. Then it clicks task button 4, the pat-a-friend task tied to FRIEND_LIST, and waits until a "FriendDialog" appears. The indices 5 and 4 depend on the order of the task list the fake server returns, so the comments name the task each index stands for. If the list order changes, these are the lines to revisit.

The background sign test calls `setup()` today. That takes the activity all the way to resumed and visible, and only then does it pause and stop. So Home was shown before the user "left", which is not the case it claims to cover. I'll build the activity with only `create().start()`, which is probably where the sign request goes out, and then `stop()` it before the answer comes back. Because `postCreate` never ran, the return path has to call `restart().postCreate(null).resume().visible()`. If it skipped `postCreate`, the lifecycle sequence would be one Android never produces. The test then waits for `signHomeLive` to get a value while stopped, and for SignDialog to appear after the return. This pins down that a dialog answered in the background is deferred rather than lost or shown while stopped.

The new assertions need no more of `org.junit.Assert` than is already imported. I'll switch this file to the wildcard import, and the sibling test files to the same form so the style stays consistent. Imports for `SoundManager` and `PersonalActivity` are also needed.